The notification permission dialog binding looks up its layout and its four child views through bare integer literals such as 2131492948 and 2131296441. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the values shift. The binding should refer to its layout and views by their resource names, so the code stays correct across builds and a reader can tell what each lookup targets.

Right now inflate passes the literal 2131492948 to the inflater, and bind records 2131296441, 2131296443, 2131296444 and 2131296445 in id before each findViewById. It breaks out of the missingId block at the first null so the exception can report that id. The logic is sound, but the numbers are tied to one particular generated R class. If the resource ids are reassigned, this binding inflates the wrong layout or reports spurious missing views, and nothing flags the mismatch at compile time. The fix is to import best.studio.beauty.live.wallpaper.R and use R.layout.dialog_request_notification_permission, R.id.version_text, R.id.close_icon, R.id.contentLayout and R.id.description. I'm keeping the control flow, the attach-after-inflate handling and the null-parent NullPointerException behaviour exactly as they are, so this is a pure naming change.

The sibling bindings for draw overlays, wallpaper service, app recommend and app update share these same id values and need the same treatment. A comment in DialogAppUpdateBinding that cites the raw numbers should name the R fields instead. I should check that each literal maps to the name I pick, since a wrong mapping would compile fine but look up the wrong view. A test should inflate the layout and assert that bind succeeds with all four views non-null. It should also check that a root lacking one view makes the missing-view error name that resource.